The settings screen now keeps its update-check flags as plain delegated variables, so there are no state objects to hand to the existing update check. The "check for updates" button still needs to run that same check and toast, and report progress and any found update back to the screen.

Today checkForUpdate takes two MutableState handles, one for the checking flag and one for AppUpdate.Info, and writes into them directly, showing a toast along the way. SettingsScreen is being simplified to `var checking by remember { mutableStateOf(false) }` and the same for updateInfo, so the handles it used to pass in are gone. I don't want to rewrite checkForUpdate's body or duplicate its toast logic, so I'll add a thin variant, checkForUpdates, that takes setter lambdas instead.

It creates local states with mutableStateOf (checking starting at true, info at null) and passes them to the existing function. Afterwards it forwards the final checking value and calls setInfo only when an update was found, so a null result never wipes what the screen already holds. One consequence is that setChecking is called only once, after the check ends. The screen therefore gets no mid-check updates through this path, and the call site needs a look to confirm the button still shows progress while waiting. A test should pin down that a found update reaches setInfo and that checking ends up false.